Several Toast calls pass raw integers (0 and 1) as the duration instead of the named Toast constants. This triggers lint WrongConstant warnings, forcing suppressions, and makes the intended duration unclear. Replace these literals so durations read clearly and lint passes cleanly.

In NextClickListener.onClick, the "more then 2 Images" toast, shown when selectedItems has 2 or fewer entries, passes 1 as its duration. The "Maximum 15 Image" toast, shown when there are more than 15, passes 0. Those values equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour is fine. The problem is that the duration parameter is annotated, and lint flags bare ints as WrongConstant. Elsewhere a comment says that is why the warning is suppressed. Using the named constants keeps the same runtime values while making the long/short intent explicit.

I keep each toast's existing duration: long for the too-few case, short for the too-many case. I also leave the message text, the thresholds and the busy check untouched. The same fix goes into FolderImageAdapter and StickerPagerAdapter, and probably into other call sites, which still need a search for Toast.makeText with literal durations. After that, any WrongConstant suppressions can probably go. A lint run with no WrongConstant hits is the real check. A simple test could still confirm that both toasts keep their current durations.